The byte-array request class still refers to its HTTP library through short, unclear names: a base class `p`, listener types `r.b_2` and `r.a_2`, and overrides named `q`, `J`, `f` and `P`. None of these match the public Volley API. The class should use the library's real request, response, listener and error types and its documented override points. Callers such as the data sync code can then build and use it against the normal Volley dependency, with the same behaviour it has today.

Today the class extends `p<byte[]>` and keeps an `r.b_2<byte[]>` listener. The constructor passes only the url and error listener to super, calls `P(false)`, and ignores the method and params. `q()` returns a map holding a fixed "deviceid" entry. `J(l)` stores `response.c` in `responseHeaders` and returns `r.c(response.b, j.c(response))`. `f` forwards the bytes to `listener.b`. From how they are used, each of these corresponds to a Volley member: `Request`, `Response.Listener`, `Response.ErrorListener`, `setShouldCache`, `getParams` with `AuthFailureError`, `parseNetworkResponse` with `NetworkResponse` (`headers`, `data`), `Response.success` with `HttpHeaderParser.parseCacheHeaders`, and `deliverResponse` calling `onResponse`.

I am mapping each name one for one rather than switching to a stock Volley request. The class has to keep exposing the latest `responseHeaders`, and the caller in the sync manager overrides `getParams` to send the real device id. The override being `getParams` and not `getHeaders` follows the existing `q`. Whether "deviceid" should really go out as a header, as the comments call it, still needs a look; I will not change that here. The constructor keeps using the two-argument super, so the method still is not passed on, which matches the existing comment.

The same renames have to happen wherever the class is built. In the sync manager that means the anonymous listeners, the `getParams` override, the retry policy, and queue creation through `Volley.newRequestQueue`. A useful test would feed a `NetworkResponse` with known bytes and headers into `parseNetworkResponse`. It should check that the result is a success carrying those bytes unchanged and that `responseHeaders` now holds those headers. A second test should check that `deliverResponse` hands the array to the listener as is.